The enterprise home fragment misbehaves after its view is destroyed and recreated. Tab-click, scroll-to-top and sign-out events can run more than once or touch a view that no longer exists. Each event should be handled exactly once, and only by the live view.

Today the three LiveEventBus subscriptions ("event_homepage_enterprise_tab_click", "event_homepage_scroll_top_enterprise" and "account-sign-out") are tied to the fragment itself through observe(this). The fragment's lifecycle outlives its view. When the view is torn down and rebuilt, for example in a pager or on the back stack, the setup code probably runs again and adds another observer, while the old one stays active. So onTabClick, onScrollTopEvent and onAccountSignOut can fire repeatedly, and some calls may reach views that have already been destroyed.

The fix is to bind each subscription to viewLifecycleOwner. Observers are then removed when the view is destroyed and re-registered with the new view. The catch is that getViewLifecycleOwner throws if no view exists yet. The setup block near loadData likely runs after the view is created, but I still need to confirm that onViewModelCreated is always called after onCreateView. A test should recreate the view and check that each event triggers its handler exactly once.